In the downloads list grouped by category (av, picture, document, package, others), two downloaded files can share a name while sitting in different folders. Today both rows appear, but tapping either one opens the same file, the one scanned last. The other file cannot be reached from this screen. Each row should open its own file, so that same-named downloads from different folders are both usable. The list should still be sorted by file name as it is now. The My Files screen has the same defect and needs the same behaviour.

Today each category branch in the scan does documentInfo.put(filename, filePathAll) and items.add(file.getName()). The map is keyed by bare name, so a second file with the same name overwrites the first path. items, however, gets the name twice. The adapter is handed both through classificationFileAdapter.upData(items, documentInfo), and each row looks up its path by name, so both rows land on one file. The collision is in the key, not in the scan.

I plan to key by the full path: documentInfo.put(filePathAll, filePathAll) and items.add(filePathAll) in every branch, including the "others" complement branch. Keeping the map with identical key and value looks redundant, but the adapter and the click handler already resolve rows through documentInfo.get(items.get(position)). Changing the shape of the map would ripple into code I would rather leave alone. The catch is sorting. Collections.sort with the Chinese Collator would now order rows by directory first, so I sort with a comparator that applies the same collator to new File(x).getName(). That keeps the visible ordering by name. Rows with equal names keep a stable relative order, because Collections.sort is stable.

The adapter probably renders whatever string is in items. I still need to check that it shows only the name and not the whole path, and adjust it if needed. MyFileActivity builds its list the same way, so it gets the same key change, plus updated field comments. Its click listener comment should now say that same-named files are separate rows.

For tests, I'll create same.doc in two sibling folders under the download directory and open the screen. Then I click row 0 and row 1 and collect the data path of each started activity, asserting two distinct paths. I'll do that for both this fragment, hosted in ChatFileSortActivity, and MyFileActivity.